The download-pack adapter does not reference the download library through its named public API. The downloader field, the status-stream call, the status event type and its flag accessor all use unclear identifiers. The adapter also imports MvpView from a path that no longer matches the contract class, and it binds the title text to an id from butterknife's R class instead of the app's own.

The adapter should use the library's real class and method names and the correct MvpView import, so it compiles and reads clearly. Its behaviour must stay exactly the same.

Today the adapter keeps a downloader typed as r.a.a.c_2. In bind it first disposes any earlier subscription stored on the holder under DISPOSABLE_KEY. It then calls C(bean.getMediaUrl()), samples the stream every 100 ms, and applies IoMainTransformer. If host is not null it binds to host.bindUntilDestroy(); if host is null it uses LifecycleTransformer.empty(). The new disposable is stored back on the holder. Each event has type r.a.a.e.b_2 and is read through c(). A switch on that value, with 9990 among the cases, decides whether the item stays selectable or is marked completed and dropped from the selection. The event is then compared with the previous one kept under STATE_KEY. listener.onDataChanged() fires only when a previous event exists and its flag differs from the new one. The title goes through setText(butterknife.R.id.B, ...).

None of these names say what they are. The sibling adapter and the presenters are moving to the same library API, which tells me how the names map. The type c_2 is zlc.season.rxdownload2.RxDownload. C is receiveDownloadStatus. The event type b_2 is zlc.season.rxdownload2.entity.DownloadEvent, and c() is getFlag(). The MvpView interface is now reached as app.base.MvpContract.MvpView, the same change DownloadingAdapter makes.

The title id is a separate problem. It comes from butterknife's R rather than the app's. I point it at R.id.B, as DownloadingAdapter does. I still need to check that the item layout really declares that id under the app's R, so the text lands on the intended view.

I keep each rename one-to-one and fully qualified inline, not imported. That matches how DownloadingAdapter and MediaPlayPresenter are written, and it keeps the edit narrow. I also leave the operator order alone: IoMainTransformer before the lifecycle compose. DownloadingAdapter composes them the other way round, but changing the order here would go beyond a rename.

Behaviour has to stay identical. getFlag() returns the same int that c() did, so the case labels and the != comparison keep their meaning. The cast of the STATE_KEY tag must use the new event type. Otherwise a tag written by this adapter would fail the cast on the next event. The null-host path and the rule that the first status never notifies the listener stay as they are. Wherever the downloader field is assigned still needs a look, to make sure it produces an RxDownload instance.

A test should check a few things. A first event must not call onDataChanged, and a later event with a different flag calls it once. The selectable states restore selectability, and other states remove the item from the selection. The title text ends up on the view with the app's B id.